The news list misbehaves in three ways. Pulling to refresh only recolours the spinner and never reloads anything. Tapping a story can open the wrong article or video, because the advert at the top shifts the positions. The first load shows no loading row. Refresh should reload from the first page, every tap should open the story that was tapped, and the first load should show progress.

Right now `onRefresh` only calls `setProgressColorScheme`, so the swipe spinner appears but no request is made. I'll route it through `updateDiscipline(false)`, which I expect reloads from the first page; I still need to confirm that it clears the old rows and resets the loader's starting point. `onItemClick` indexes `newsList.getItems()` with an adapter position. The adapter rows start with an Advert head, so every position is off by at least one, and any advert rows between stories shift it further. Subtracting a fixed offset would break as soon as adverts are interleaved. Instead I'll look the item up in `getAdapterItems()` by position, cast it to `NewsList.Item`, and pass its `indexOf` in `getItems()` to `openPlayer` or `openArticle`. That cast assumes only item rows are clickable, which needs a look.

In `lazyInitialize` I'll set the adapter to loading and append a `Progress` row. `NewsSuccessListener` removes the trailing row, so it takes that Progress row and leaves the head Advert in place. The same listener should set the next starting point from `getItems().size()` rather than the adapter count, because the server pages only news items. Tests should check that a tap below the advert opens the matching index, that refresh triggers a reload, and that the first page keeps the Advert.